The address card's composable body does not talk to the Compose runtime through its real composer API. It reads composition locals, opens and skips groups and checks changed inputs through names and types that the runtime does not define. It also opens conditional groups with a plain group start but closes them as replace groups. The card, and the sibling composables written the same way, should build against the standard runtime composer. Every conditional branch should open and close the same kind of group, so that recomposition stays correct when the variant, icon source, subtitle or action changes.

Right now the card's lambda works on `composerImpl` through a vocabulary that does not match the Compose runtime. It reads the ambient locals with `currentLocals()` into a `LocalValueMap` before each layout node: the row, the icon box, the text box, the column and the action box. It opens every conditional section with `startGroup(key)` but closes each one with `endReplaceGroup()`. When nothing needs recomposing it calls `skipGroup()`. For the remember check it calls `changedInt(type.ordinal())`. The `startGroup`/`endReplaceGroup` pairing is the part that worries me most. Whatever else it does, it pairs one kind of group start with a different kind of group end, and the slot table depends on those matching.

The cause is simply that this code uses names the runtime doesn't have. The real composer exposes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. It has `startReplaceGroup`/`endReplaceGroup` as a matched pair, `skipToGroupEnd()` for the skip path, and an overload of `changed` that takes an int. The node setter `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` expects a `CompositionLocalMap`, so the locals variables need that type. That means importing it from `androidx.compose.runtime`.

I could add adapter methods on the composer that carry the old names. I'd rather not. That would keep a private dialect alive and would still leave the start/end mismatch unless the adapters quietly remapped it. Calling the runtime API directly makes each group start visibly pair with its end, and it keeps this file consistent with the sibling composables. Those siblings move the same way: `ComposerApi` becomes `Composer`, `reuseNode()` becomes `useNode()`, and the same renames apply. The node-creation code in this file, with `startReusableNode`, `getInserting`, `endNode` and the `NodeUpdater` setters, stays as it is.

Branch structure is where the edge cases sit. The subtitle and the action each open an empty group in their "absent" branch, with keys that differ from the "present" branch. Both branches still have to become replace groups with those same keys, or toggling between states would shift the slot layout. The variant background and the icon tint branches also keep their keys. One path calls `ThemeColorHelpers.secondaryTint(composerImpl, 154057691, composerImpl, false)` and another throws through `ComposeErrors.unexpectedBranch`. I need to check that the helper opens a replace group itself, so it stays consistent with the rest. The remember block should behave exactly as before. The callback is rebuilt only when `onAction`, `actionLabel` or the type ordinal changes, or when the slot is still `ComposerEmpty.VALUE`. Moving to `changed(int)` must not alter that.

Other files that still use the old composer names need the same treatment. That includes the text content lambda, the config item content and the media card, and probably more. Once they are updated, nothing should depend on the non-standard names, and any leftover adapters can go.

A test should compose the card across its states. That means each variant, with and without a remote icon source, with and without a secondary line, and an action label combined with both read-only settings. It should then recompose while flipping between those states and assert that no group-mismatch error is raised and the right subtree appears. It should also check that the click callback instance survives a recomposition with unchanged inputs and is replaced when the label or type changes.